The dialog fragments call setStyle with a bare magic number 2, which is hard to read. DisconnectDialog also builds a Handler in onCreateView that is never stored or used. Both should be tidied without changing how the dialogs look or behave.

In DisconnectDialog.onCreate the style is passed as a local int holding 2, next to R.style.DialogTheme. DialogFragment defines STYLE_NO_FRAME with that value, so naming the constant keeps the behaviour and says what the argument means. RegionChooserDialog has the same pattern and gets the same fix. In onCreateView, `new Handler(getActivity().getMainLooper())` creates an object and throws it away. It does nothing except tie onCreateView to getActivity(), so I drop it along with the now-unused Handler import.

The same cleanup covers GhostMain, where `(int)` casts on GravityCompat.START are redundant because it is already an int. No behaviour should change. A check only needs to confirm that both dialogs still show with DialogTheme and no frame, and that the drawer still opens and closes.